A project's overflow menu in the drawer has no quick way to take a project out of its folder; you have to go through the general Move flow. Delete is also not in that menu. Entries that cannot apply, such as Move up on the first project, appear in the menu anyway. I want a "移到上一级文件夹" (move to parent folder) entry and a Delete entry with confirmation, and entries that don't apply should be left out, so the menu stays short.

Right now `ProjectDrawerItemLambda` builds the project dropdown inline with a fixed set of `DropdownMenuItem`s: Edit, Move, Move up and Move down. Edit and Move only record the project id in shared state and then close the menu. `getOrNull` gives a null neighbour at either end of `visibleProjects`, and that is what disables Move up and Move down there. I want the entries to be built conditionally instead. Move up and Move down should be left out at the ends, not shown greyed out. Move-to-parent probably only makes sense when the project sits in a folder. Delete should open the same confirmation the rest of the drawer uses. Once the items leave this lambda, the icon imports and the `DropdownMenuItem` import become unused, and the neighbour comment needs updating.

For the test, I rename `folderCreateMoveOpenAndDeletesAfterConfirm`. Inside the opened Sciences folder, it should open the Physics menu and choose move-to-parent, then assert that `folderId` is null before the folder is deleted. The last step deletes through the menu's 删除 and then the confirming 删除. One catch: the project now leaves the folder before the folder is deleted, so this test no longer checks that deleting a folder clears its projects' `folderId`. That probably needs coverage somewhere else.